The storage-detail screens, inventory fragments and document-details screen no longer compile against the updated shared adapter, calendar and dialog classes. Their call sites need updating to the current APIs so the build works again, and digit formatting and date callbacks must keep behaving as before.

In this activity, onCreate registers itself as the date receiver with `CalendarUI.Objectfun.getInstance().callback = this`. After the digits load, it assigns `addStorageAdapter.numberDigits` and `priceDigits` with Kotlin property syntax, then calls `notifyDataSetChanged()`. That syntax only resolves when the Java class has a matching getter and setter pair. The shared classes probably expose only setters now, so these assignments fail to compile. The fix is to call `setCallback(this)`, `setNumberDigits` and `setPriceDigits` directly. Restoring getters just to keep the property syntax would widen those classes for no real need.

The same breakage appears across the other screens, and I need to fix those call sites together. They include the digit and inventory-type setters and `setSelectMax` on the image adapter. `DeleteDeleteById` now takes an array rather than a spread vararg. The permission `Consumer` becomes non-null `Boolean`, the delete-pic listener override is renamed to `onDeletePicClick`, and `OnItemClickListener4` becomes `OnItemClickListener`. Runtime behaviour should stay the same, since the adapter is still refreshed after the setters run. A test should check that rows are redrawn with the server's digits and that dates picked in CalendarUI still reach this activity.